The personal screen's binding class no longer lines up with the rest of the project. The layout's clickable text view is now called nameText instead of actionText, and the view model is now held in a field named viewModel rather than mViewModel. The login, search, register, main and splash bindings already follow these names. The personal binding should match too, so the module builds again. Its behaviour must not change: the name and the item list stay bound, and a tap on that text view still reaches the current view model.

Right now ActiPersonalBindingImpl clears the tag on this.actionText in its constructor. On a full rebind, the 0x8 bit, it attaches mCallback1, a PositionClickListener with position 1, to actionText. setViewModel stores the argument in mViewModel and sets the 0x4 bit. executeBindings reads mViewModel into a local named viewModel, and onItemClick does the same. None of this matches the renamed view and field that the other bindings now use. The ActiPersonalBinding superclass probably declares nameText and viewModel now, and if so this class no longer compiles. I still need to open the superclass and confirm both names before I touch anything.

The fix is to rename the references where they are used. I could add an alias field, or keep a private mViewModel next to the inherited one. That would leave two sources of truth, and onItemClick could end up reading a stale one. The sibling bindings (search, register, main, splash) all write to this.viewModel in setViewModel. Following the same pattern keeps them consistent.

There is one subtle point. Both executeBindings and onItemClick declare a local variable that is also called viewModel. Once the field shares that name, a bare viewModel on the right-hand side of the declaration would mean the new local, not the field. So the read has to say this.viewModel explicitly. In setViewModel the parameter is spelled ViewModel with a capital V, so there is no clash there. Writing this.viewModel keeps it uniform anyway. The comments that name actionText or mViewModel need updating as well. This includes the class doc, the note that mCallback1 must exist before invalidateAll, and the note that the listener reads the view model at click time, because those comments describe real ordering and lifetime rules.

The constructor passes bindings[3] as an AppCompatTextView and bindings[2] as the RecyclerView to the superclass. I should check that the superclass parameter order still puts nameText where actionText used to be. If it doesn't, the click could land on the wrong view. mboundView1 still shows the name and stays untouched. The dirty-bit layout of 0x1, 0x2, 0x4 and 0x8, and the 0xe mask, also stays as it is.

A test should check four things. First, the text in mboundView1 follows viewModel.name. Second, menuList reflects the items. Third, a click on nameText calls the view model's handler through onItemClick with position 1. Fourth, replacing the view model after the first pass still sends clicks to the new instance, even though the listener is not attached again. A null view model should make the click do nothing rather than throw.